Erasing and clearing in the handwriting view rely on clipping the canvas to a Region. Newer Android platforms, and Robolectric's native graphics, do not honour that: undone strokes can stay in the saved page and the lasso's clearing can go wrong. The undo, region-clear and lasso paths should erase exactly the intended area on current platforms, and tests should be able to confirm this by counting ink pixels.

In HandWriterView, three places clip the canvas with canvas.clipRegion and then draw Color.TRANSPARENT with PorterDuff.Mode.CLEAR. clearRect wraps its Rect in a new Region and clips to it. clearRegion intersects with the Region passed in, on mCanvas for LAYER_FORE and on mBakCanvas for LAYER_BAK. The lasso code translates clipRegion by -clipRect.left and -clipRect.top, clips with Region.Op.DIFFERENCE so everything outside the selection is cleared, and then translates it back. clipRegion is deprecated and is dropped from the newer SDK surface, so these clears probably do not clip as intended there. I want the ink tests to run under Robolectric's native graphics and check real pixels, and these calls need to work in that setting too.

The fix is a like-for-like swap. clearRect uses clipRect(rect), which intersects as before, so the extra Region object goes away. The two clearRegion branches clip to clearRegion.getBoundaryPath(). The lasso clips to clipRegion.getBoundaryPath() with Region.Op.DIFFERENCE. DIFFERENCE is one of the ops that newer platforms still accept for clipPath. The boundary path must be taken after the translate and before the translate back, so the order stays the same. An empty region gives an empty path: the intersect clears nothing and the difference clears the whole canvas, which should match the old behaviour.

Tests should pin this down with native graphics. After drawing two strokes and undoing the second, the saved bitmap should hold ink in the first stroke's bounds and none in the undone one's. For the lasso, the shown selection should carry its ink to the new place.